In the box detail screen, each numeric attribute branch (voltage, current, power, temperature, daily energy) repeats the same parsing of the attribute value into a whole number. The repetition is noisy and risks the branches drifting apart. The behaviour should stay exactly as it is: decimals are truncated and empty or non-numeric values are skipped. Only the duplication should go.

Right now, inside the loop over attribute items, the `when` on the attribute key has five numeric branches: "voltageValue", "electricValue", "powerValue", "temperatureValue" and "dailyeleQuantity". Each one calls `item.deviceAttrValue.toDoubleOrNull()?.toLong()` and assigns the result to the matching field of `boxBean` only when it is non-null. The comment above the `when` describes both the substring matching and the truncate-or-skip parsing. All five branches parse the same way, so I want to parse once before the `when` into a local `number` and have each branch run `number?.let` on its own field. The parsing note moves next to that local, and the matching note stays on the `when`.

The other option is a helper function. But the expression is short and only used here, so a local value is enough. It does mean the parse now also runs for keys that reach other branches, such as "Switch", and for keys that match nothing. That costs little and has no side effects, and those branches don't read `number`. Substring order and first-match semantics stay the same. A test should check that "12.7" stores 12, that "" and "abc" leave the field unchanged, and that a key like "voltageValue2" still updates `voltageValue`.